The acquisition result reason filter's documentation and imports no longer match what it does. Its comment only says rows are sorted by name, leaving out that callers narrow by state and result type, and it carries clutter. Make the class read accurately for the reworked reason entity.

The reason entity is becoming a code table. It extends CodeTableBase, and its only own field is a nullable `_reasonType` read with the optional flag in `updateFromJson`. Name and state probably now come from the base class. The filter's Javadoc still says "Criteria for AcquisitionResultReason rows, sorted by name". That names the class rather than the concept, and it does not mention that the filter narrows by entity state and by `AcquisitionResultReasonType`. Someone picking the filter for a reason spinner has to read the body to learn that.

I'll rewrite the comment to say it covers state and result type and sorts by name. I'll drop `java.util.UUID`, which the filter probably no longer uses. I still need to confirm that nothing in the body references it. I'll put the queryclauses imports back in alphabetical order. No behaviour changes here, so there is nothing new to test. Existing code that builds this filter should still compile.